Cloning an OutputDisplay does not give the copy its own image style. The copy should carry an independent image style, so that editing the image settings on a duplicated display never changes the original display it was cloned from.

OutputDisplay.clone() builds a new object and deep-copies the font and the border, passing null through when either is missing. It then copies the alignments, showType and the immutable strings by reference. The part I am changing does not touch imageStyle. Unless it is assigned further down the method, which I still need to check, the copy either has no image style or ends up sharing one mutable object with the original. Either way, cloning a display and then adjusting its image settings does not behave as users expect.

I will follow the same pattern used for font and border: call setImageStyle with a clone of the image style, or with null when the original has none. That keeps the method consistent, and the comment needs updating to mention the image style. Only this one file changes, so I need to confirm that the image style type already provides a suitable clone() that does not itself share mutable state. If the rest of the method assigns imageStyle again by reference, that assignment must go, or it would undo the deep copy.

A test should clone a display that has an image style, change the copy's image style, and assert that the original's is unchanged. It should also check that cloning a display with a null image style yields a copy whose image style is null.